When the extended SAPL dialog finishes and returns its median, that value is thrown away. The outside or inside value field never shows it, and it is not saved when the dialog is submitted in mode 3. The user has to retype a value the app already measured. The median should become that side's value, show in its read-only field, and be kept on submit. The outside and inside type spinners also enable their controls differently, so the inside side does not behave like the outside side. Both sides should follow the same rules.

Today `showSaplExt(place)` switches to mode 1 and opens `SaplExtDialog` with two lambdas. One clears the counts. The other only calls `onGetAutoValue.invoke(place)`, so whatever the extended dialog computes never reaches this dialog's state. `manualOutsideValue` and `manualInsideValue` stay as they were, and so do `referencePointMode` and the reference point field. Because the value never reaches the manual value that `submitValues` saves in mode 3, a median the user gathered is lost on submit. The fix in this dialog is to have that callback take the value. It stores it in the manual value for the matching side (place 0 is outside, otherwise inside), sets `referencePointMode` to the place, and calls `setReferencePointValue`. It still calls `onGetAutoValue` afterwards so current callers keep working. `SaplExtDialog.newInstance` has to change its callback type to pass the median back, so that file needs editing as well.

The second problem is the two spinner callbacks. They are near copies that have drifted apart. For a manual type, the outside one disables `buttonGetOutside` before showing it. For a non-manual type, it re-enables the button only when `appSettings.dataForSapl1` is true and the side is not blocked. The inside one sets `buttonGetInside.isEnabled` only when the side is blocked, so otherwise the button keeps whatever state it last had. Both show the value field only for manual types and make it editable only when the type id is 3. Both then re-apply their side's block after the mode branch and call `changeMode`. I could copy the missing lines into the inside callback. That would leave two copies that will drift again. Instead I am moving the logic into one `SaplSettingsHandler` that takes the fragment, `appSettings` and a place index, and registering one instance per spinner.

The handler needs to reach the binding, `types`, `blockOutside`/`blockInside` and `changeMode`, which are probably private now. Their visibility will need a look. One question is still open: which data-availability setting the inside side should check for its button, since only `dataForSapl1` is used today. I'll confirm that in `appSettings` rather than guess.

Edge cases. The block must still win over whatever the selected type enables, so the handler applies it last, as both callbacks do now. The block checks done right after registration stay as they are. With place 0, only outside fields change, and with any other place only inside fields. The median callback must also behave correctly when `referencePointMode` was pointing at the other side before the extended dialog opened.

Tests should check the following. After the extended dialog reports a median for place 1, `manualInsideValue` holds it, `manualOutsideValue` is unchanged, `referencePointMode` is 1, the inside field shows the value, and a mode-3 submit saves it. For each spinner, picking a manual type shows the field, and the field is editable only for id 3. Picking a non-manual type hides the field and the button. A blocked side keeps its button and field disabled whatever type is picked.